PostZoneRsp, and sibling response structs like SaveZoneInfoRsp and GetTieRsp, serialize through single-letter JceOutputStream calls (j, d) that don't match the stream's readable API. These classes should use write(...) and toByteArray() consistently, so they read clearly and build against the current output stream.

Today PostZoneRsp.writeTo writes baseRsp under tag 0 through _os.j, even when it is null, and writes zoneInfo under tag 1 only when it is non-null. writeToParcel runs writeTo on a fresh JceOutputStream and hands os.d() to parcel.writeByteArray. The single-letter names say nothing about intent. The other response classes use the same style, with m for lists, l for strings and h for ints, so the fix has to reach all of them. I plan to switch to the overloaded write(value, tag) and toByteArray() everywhere. I'd rather not add wrapper helpers, because one overload set is simpler to read.

The field order, tags and null-handling must stay the same. baseRsp is still written unconditionally and the null check on zoneInfo stays. I still need to confirm that write(Object, int) resolves to the struct overload for baseRsp and zoneInfo, and that it handles a null baseRsp the same way j did. A test should round-trip PostZoneRsp through a Parcel, with and without zoneInfo, and compare the bytes against the old output.